In LearnActivityNew, the field holding the question IDs the user got wrong is named `mapError`, yet it is a HashSet, not a map. The name misleads anyone reading or extending the error/collect logic. Give it a name that says what it holds, with no change in behaviour.

Right now getECInfo walks the ECInfodto results. For type 0 it adds dto.getQuestionId() into a HashSet<Integer> named mapError. For type 1 it sets mapCollect[questionId2] to true. The sibling fields mapCollect and mapCollectKc really are HashMaps, so the "map" prefix on the error set looks like it was copied from them. It invites readers to expect key/value lookups that don't exist. I'll rename it to errorQuestionIds, which states both what it holds and that it's a collection of IDs. I'll leave the type alone, since a set is the right structure for membership checks. I'll leave the collect maps alone too, since their names match their types.

The field declaration, the add call and the Javadoc on getECInfo all need updating. Every other read of the set elsewhere in this class probably has to follow, so I'll search the class for any remaining uses before finishing. No test beyond compiling and confirming the error marks still appear should be needed, since behaviour is unchanged.